The booking flow test only covers picking one day and a time, then committing. It never checks that switching to another day clears the time already chosen. That matters, because a stale time could otherwise be submitted for the wrong day. The test should also check that committing without a time is refused with a prompt.

Today the test in WorkTableV1Test picks the first day and checks that the held slot is not offered. It clicks the "09:30" chip, commits with vCommitSubscribe, and asserts that the order is accepted with consultationDate equal to that day. Nothing exercises a change of day after a time is selected. So if the booking screen kept the previous selection, the test would still pass.

I'll extend the same flow rather than write a separate test, since the setup (order, booking fragment, days list) is already there. After clicking 09:30, I keep a reference to the first time chip and then pick days.get(1). I wait until the time row is repopulated with a different chip instance, so I know the list was rebuilt rather than merely re-rendered. Committing at that point must show the toast "请选择具体时间". I idle the main looper before reading the toast. Then I pick 09:30 again and commit. The accepted order must carry nextDay as its date, not the original day, and still 09:30 as its time.